Schedules added after startup never run until the application restarts. Callers need a way on ScheduleManager to reload schedules and have the cron scheduler pick up the current set. Deleting a schedule should also drop it from the schedule cache using that cache's current API.

At present ScheduleManager has refreshCache and loadIds, but nothing takes the reloaded ids and hands them to CronScheduler. So a schedule saved after startup sits in the store and is never scheduled. I'll add a public refresh() on ScheduleManager. It calls refreshCache, gathers ids through loadIds into a fresh ArrayList, and passes them to CronScheduler.getInstance(crawlerBusiness).setScheduleList. I'm reusing the existing helpers instead of reaching into the cache from outside, so the order stays cache first, then ids.

The delete path currently calls remove(id) on getScheduleCache(). That cache now exposes removeCached, so I'll switch the call to match, and callers elsewhere probably need the same look. A test should save a new schedule and call refresh(), then check that setScheduleList receives a list containing its id. It should also check that a deleted id is no longer in the schedule cache.